The static helpers on ApplyLeaveDetailFragment that the leave dialog's click listener relies on are getting names that say more plainly what they do: one clears the chosen leave dates, the other opens a follow-up list of options. This listener still calls them by their old names, so the leave form won't build consistently until every caller is updated. The listener should reach the same helpers under their new names, with the same arguments. Picking a leave type or sub-type must behave exactly as it does now.

The listener's `onClick` has two paths. When `val$type` is "1" and the user picks a leave type different from the current `pickedLeaveType` (and not the placeholder "请点击进行获取"), it checks whether any of the all-day start/end, schedule date or sub-type views already holds a value. If one does, it calls `ApplyLeaveDetailFragment.resetDateFields`, puts the placeholder back in `leaveSubTypeView`, and sets `balanceOk` and `dateRangeOk` to "0". On the sub-type path it writes the chosen text into `leaveSubTypeView`. If a date view is filled, it does the same reset and flag clearing. Then, for 喪假, 節育假, 小產假 and 產假(多胞胎生育), it calls `showSubTypeDialog` with type "3", the matching name list (`sangJiaNames`, `jieJiaNames`, `xiaoChanNames`, `multipleBirthOptions`) and a code: S, J, X or D.

The need is only the renaming. The fragment's helpers become `resetLeaveDates` and `showOptionsDialog`, and these call sites have to follow. I'll point every call at the new name and keep the arguments, their order and the surrounding conditions exactly as they are. I won't leave forwarding methods under the old names in the fragment. Two names for one operation is the confusion this rename is meant to remove, and callers would drift back to the old ones.

I'm deliberately leaving the rest of the method alone, including the back-to-back `updateSaveButton()` calls and the `i = 0` loop over `cachedLeaves` that follows. Changing any of that would mix behaviour changes into a rename. Other places in the project, the fragment itself and possibly other listeners, probably still call the old names. I need to search for any remaining `resetDateFields` or `showSubTypeDialog` references so nothing is left pointing at a method that no longer exists. The fragment's own definitions must be renamed at the same time.

A test should pin the behaviour down. Switching from one filled-in leave type to another should clear the date views, reset the sub-type text to the placeholder and set both flags back to "0". Choosing each of the four special leave types should open the follow-up dialog with the right list and the right code letter. Choosing any other type should open no dialog. A build that compiles with no old-name references left is the first check.